A chatbot response text can only carry its plain text and nested output texts today. Responses that offer options (as buttons or a list), show cards, answer with knowledge search results, or ask the user a question lose those parts, and nothing links the text to the request it reports on. The response text should carry all of these so every chat channel can render the full response. Callers also need one reliable way to tell whether a response has anything to show, so they do not send blank messages.

Right now ResponseText holds a text and a list of outputTexts, with the usual getters and setters. The richer parts a response may carry have nowhere to go. Options, cards and question details already have their own domain types, probably OptionsText, ChatbotCards and QuestionDetails in the same package, so I can hold them as plain typed fields without new imports. Search results have no fixed shape, so I will keep them as a Map<String, Object> and import Map. The requestId is a plain String.

I also want an isEmpty() that callers can trust, rather than have each channel test the fields one by one. It should be true only when nothing would show. That means the text is null or an empty string, there are no options, cards or search results, and outputTexts is null or an empty list. I am leaving questionDetails and requestId out on purpose. They describe the text but show nothing by themselves, so a response holding only them still counts as empty. Search results are checked only against null, so an empty map makes the text count as not empty. I need to decide whether that is fine or whether callers should pass null instead. A whitespace-only text also counts as not empty.

Tests should pin down these cases: a fresh object is empty; a text of "" stays empty; each of options, cards, search results and a non-empty outputTexts alone makes it not empty; an empty outputTexts list does not; and questionDetails or requestId alone leave it empty. I still need to find the places that build or send response texts, and make them fill these fields and check isEmpty().